When a sale detail's quantity in the order log drops to zero or below, the delete step removes every DM_SALE_DETAIL_LOG row sharing that TRAN_ID_DETAIL, not just the COOKING entry that was read. Other log rows for the same detail are lost. Only the matching row should be removed.

In this update path I read an existing log row, oldItem, and compute newQty. If newQty is above zero, I update the row with a whereClause of "ID_DETAIL_ORDER = ?", so it touches exactly that row. When newQty is zero or less, the code instead deletes with "TRAN_ID_DETAIL = ?" keyed on item.getIdSaleDetail(). Several log rows can share that TRAN_ID_DETAIL, as the existing comment admits, so all of them get wiped rather than the one COOKING row that was looked up.

The fix is to delete on ID_DETAIL_ORDER, passing String.valueOf(oldItem.getIdDetailOrder()), the same key the update branch uses. The key should come from oldItem, the row actually read, not from item. The comment should also be updated to say that only the COOKING row is removed. A test should seed two log rows with the same TRAN_ID_DETAIL but different ID_DETAIL_ORDER, reduce one to zero, and check that the other row survives.